The method that saves student comments builds its request URL in a variable with the misspelled name `rul` and then copies it into a second variable, `url`. That is confusing to read and maintain. One clearly named URL variable is wanted, with the request behaving as it does now.

Right now SaveStudentData declares `rul` as null and assigns it the root URL plus the SaveELearnEmployeeCommentsCollege path plus the UTF-8 encoded jsonArray inside a try block. It calls replaceAll on it, copies it into a separate `url` string, logs that, and passes it to the POST StringRequest. The misspelled name and the extra copy serve no purpose. Because Java strings are immutable, `url` always holds the same value `rul` held.

I'll declare `url` up front, assign it inside the try, and delete the copy line and the second declaration. The Log.e call and the StringRequest already refer to `url`, so nothing later in the method needs to change. This is purely a readability cleanup. The value sent and logged stays the same. A quick check is to confirm the logged URL and the request target match what they were before.